The inclusions drawer's bullet list does not build. The list component reads typography styles and a typography local that the app does not provide, and the drawer calls it with the wrong parameter names. The drawer should show its bullet points again, in the caption style and the text colour.

BulletList builds an annotated string and, between items, appends a non-breaking space in overlineSmall style by reading `.spanStyle` off that style. A TextStyle has no such property, so I convert it with `toSpanStyle()` instead. The function also reads `ShelfComposables.typographyLocal`, which does not exist yet, so I expose the existing local there. TypographyStyles needs `captionLarge` and `overlineSmall`. I probably map them to the existing b3 and b5 styles, since nothing in the code fixes their exact sizes. The TextIndent's restLine has to be a TextUnit, so I add a small Int-to-sp helper to produce the 0x10.sp indent.

The drawer passes `bulletPoints` and `spanStyle`, but BulletList takes `list` and `textStyle`, so that call site changes too. The separator logic stays as it is: a space only while `index < list.size - 1`. A single item gets none, and the drawer already skips an empty list. A test should check that n items produce n−1 separators in the overlineSmall span style, and that wrapped lines are indented by 16 sp.